On the settings screen, if the user leaves while the latest-version check is still running, the reply comes back to a fragment that is no longer attached and can crash the app. A late reply should be ignored, and the refresh spinner should always stop.

The refresh routine in SettingsFragment sets the spinner running, then loads the config JSON through BaseActivity.load and parses apk_version_info into an ApkVersionInfo. In the callback it stores latest, rebuilds the adapter items using f.getString for the version labels, and only then stops the spinner. If the user navigates away before the fetch returns, f is detached, and getString on a detached fragment probably throws. The spinner call also sits after that point, so it is skipped whenever anything above it fails.

I move setRefreshing(false) to the top of the callback so the spinner stops no matter what follows. Then I return early when f.isAdded() is false, skipping the item rebuild entirely. I considered cancelling the pending load instead, but nothing in this code returns a handle for that, so the guard is simpler. The null-latest case still shows the not-loaded text. A test should start a refresh, detach the fragment, deliver the result, and check that nothing throws and the items are not changed.